The car tab's contracts page test checks the screen against contracts the test writes into the fake maintenance back end for a made-up VIN. It never shows that the page works for a real catalogue car whose contracts the back end already holds. The J30 screen test should use the catalogue's petrol car and its stored contracts. It should show what a user of that car would see: the contract descriptions, the expander when no warranty is current, and the connected services row in the summary. Checks of status worked out from dates can move to the view-model test.

Right now the screen test builds three contract JSON strings with a local `contract(type, start, end)` helper. The dates are relative to today through `dayFromToday`. The test writes them under `contracts:$vin` for the invented VIN VF1AG000X64000061. Then it checks rows as "type status" strings, such as "MAINTENANCE SOON_EXPIRED" and "WARRANTY ACTIVE", plus "CONNECTED EXPIRED" in the summary. That tests the date arithmetic and the type mapping through the whole screen. It says nothing about the data a catalogue car actually carries. The other J29 and J31 tests are moving to the catalogue's petrol car, VF1RJA000M6400103, and reading the stub records the back ends hold for it. This test should do the same.

So I drop the seeded contracts and the helper, switch to that VIN, and call `rig.garageCar(vin)` before `rig.currentCar(...)`. Probably the car has to be in the garage for the catalogue-backed stubs to answer for it. I still need to check what `garageCar` does in the rig. The rows are now the contract `description` instead of "type status". The catalogue data has fixed dates, so status strings would drift as time passes. Descriptions such as "New vehicle warranty" stay stable. For this car both warranties have already ended. With none current, the page puts them under an expander that is open. The details list should hold "New vehicle warranty" and "Extended warranty and maintenance", and the summary should hold "Connected services".

That changes the layout check. Before, I waited for two laid-out children in the details RecyclerView. Now there is an expander header plus the two rows, so I wait for three. The check also still guards the old regression, where one row stretched over the whole list. The `filterNotNull()` on the rows already drops the expander entry, which has no data. So the description list holds only the two contracts. I keep the remote flag "contracts_and_warranties" on. I keep resetting `FragmentIndexer.instance`, because the tab pages are indexed once per process.

The status logic should not go untested when it leaves this test. The view-model test takes over that check. It seeds a warranty still running, a maintenance contract ending within three months, and connected services already past their end, all relative to today. It asserts ACTIVE, SOON_EXPIRED and EXPIRED through MaintenanceRepository. That is a better place for it: no UI, and it can still use dates relative to today. The screen test then pins down how the page shows a catalogue car with only ended warranties.

Edge cases: the expected descriptions and the all-expired state depend on the entries for this VIN in the maintenance stub. If those dates were ever moved into the future, the expander would not show and the count would not be three. The test method gets a new name that says it covers a catalogue car, and the class comment says the same. The test should pin down the exact ordered description lists for both components, and that three children are laid out in the details list.